The document-translate request helper no longer fits the shared networking and preferences code. It returns an untyped response wrapper, reads the device open ID through an old preferences accessor under a hard-coded key, and calls the API service through a lazy `.value`. It should return a response typed to the document-translation result, and read the ID and reach the API the same way the other request helpers do.

Right now `DocumentUploadRequest.run()` returns a bare `TranslatorVipWrapper?`. It reads the device open ID with `SpStore.prefs.getString("key_device_open_id", "")` and calls `ApiServiceProvider.apiService.value.translateDoc(requestData)`. The wrapper has become generic, `apiService` is now used directly with no `.value`, and the open-ID lookup in other code goes through `PrefsHolder.getString(PrefsHolder.KEY_DEVICE_OPEN_ID, "")`. So this file has to match. The sibling helpers already type their results: the upload one uses `DocUploadFileInfo` and the query one uses `DocTransQueryBean`. Here I type it as `TranslatorVipWrapper<DocTransBean>` and import the bean. I'll check that `translateDoc` in the service interface really returns that type.

The behaviour should stay the same. The logged-in user's openId still wins over the stored device ID. Any exception, including the `!!` on a missing digest or filename, still reports "net-err" and returns null. Callers of `run()` probably need their result handling updated to read the typed payload. A test should check three things: the openId fallback order, that null plus "net-err" comes back when the service throws, and that a successful response comes through as the typed wrapper.